The exercise screen has three problems. First, when the first load of the recommended-questions list fails, through either a network error or a bad response, the loading indicator never goes away. Second, tapping "next" on the last question pushes the page index past the end, which puts the index and the pager out of step. Third, sending a comment that contains a literal "%" or "+" either throws away the text or changes it. Comments should be sent exactly as typed, and failures should leave the screen usable.

In the Volley request that loads the list, the success path parses the response inside a try/catch. The catch only prints the stack trace, and onErrorResponse only logs. Neither path calls hideLoading. I infer the spinner is shown for the initial load, type 0, so I will call hideLoading in both failure paths, guarded by type == 0 to match that case. In the tag == 2 "right" branch, lable is incremented with no bound and then passed to viewPager.setCurrentItem. The pager clamps the page it shows, but lable itself can end up past the last page. Later comments use lable + 1 as the question number, so they would point at the wrong question. I will increment only while lable is below rowCount - 1, assuming rowCount is the page count. That still needs a check.

The comment path runs the user's typed text through URLDecoder.decode before calling addExerciseComment. That is backwards. Decoding turns "+" into a space, and a stray "%" throws IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. I will pass the raw text. Any encoding belongs to the request layer, probably in the params of addExerciseComment, which I should confirm. Once decoding is gone, the URLDecoder and UnsupportedEncodingException imports are unused and can go. Tests should check that the spinner hides on a failed first load, that lable stays at the last index when "next" is tapped on the last question, and that a comment such as "50% + more" reaches addExerciseComment unchanged.